The guide overlay in DramaMainFragment decides whether to show the float window and block dismissal using a generic operate-mode check. That condition is supposed to mean mode 5 specifically, so the fragment should use the mode-5 check consistently with the rest of the codebase.

Today DramaMainFragment builds a GuideViewFragment whose ResultCallback calls OperateModeUtil.getInstance().isOperateMode(). When that is true and the result is false, it shows the float window. The same check also turns off back-press and mask-click dismissal on the guide. Elsewhere the operate-mode concept is being tied to mode 5. DataCenter's cachedUserLevel now gates on isOperateMode5(), its checkOperateMode uses isMode5(mode), and the ad listener reacts only when adType == 5. The generic isOperateMode() call here is probably out of step with that or no longer exists.

I'll switch both call sites in this block to isOperateMode5(). That keeps the float-window and dismissal behaviour tied to one condition. Other uses of the old name across the project still need a look. A test should pin down that in mode 5 the guide cannot be dismissed by back or the mask, and that a false result shows the float window. Outside mode 5, neither should happen.